Several abstract data binding base classes, including DualButtonListBinding, have no static bind(View) factory. Code holding an already-inflated view cannot get a typed binding without going through the data binding utilities and casting. Each base class should offer a typed bind(View) entry point tied to its layout.

DualButtonListBinding is an abstract ViewDataBinding. Its constructor stores the two MaterialButtons, subtitleView and titleView, and the RecyclerView that a subclass passes in. It has no static way to bind an existing View, so callers have to call into DataBindingUtil themselves and cast the result. The other base bindings in this package have the same gap, so I am adding the same kind of static bind to each one. Each bind uses the default component from DataBindingUtil.getDefaultComponent(), calls the inherited ViewDataBinding.bind with its layout id, and casts the result to its own type. For this class the layout is R.layout.item_point_top_gift. That needs imports for DataBindingUtil and jp.branovo.cr.R.

Each layout id probably has to match a layout whose generated binding really subclasses this base. Otherwise the cast fails at runtime. The base bindings take different layouts, for example item_payment and item_point_top_master, and that mapping needs a check. A test should inflate item_point_top_gift, call DualButtonListBinding.bind on its root, and check that the result is non-null. It should also check that subtitleView, titleView and itemList are the views from that layout.